The sprite fields in UiSprites have opaque names such as uiSpriteCapZ, uiSpriteCapW, uiSpriteCapK, gameSpriteAD and uiSpriteR. They say nothing about what the sprite is, so reading ResultsPanel, ButtonBar, OptionsScreen and the other screens means cross-checking atlas coordinates to know which button is which. The sprites used by these screens should get names that describe their role: the dimming shade, the levels, retry, next, video and options buttons, and the top-bar strip and title. The aim is that layout code reads on its own. Screen behaviour, positions and sizes must not change.

ResultsPanel builds three layouts. The first is a button bar with levels, video and retry buttons centred on -slot, 0 and +slot. The second is a bar with levels, retry and a next button that either opens the rate prompt or loads the next level, depending on RatePromptCondition. The third is a header row with a strip, a top-right icon, an options button and a title. Each layout pulls its textures from UiSprites fields whose names come from letter sequences. Examples are uiSpriteCapZ for the levels button, uiSpriteCapW for retry, uiSpriteCapK for next, uiSpriteCapA and uiSpriteCapS for the video button and its overlay, gameSpriteAD for the full-screen shade, uiSpriteN for the strip, uiSpriteR for options and uiSpriteY for the title. Nothing is broken. The problem is that the code cannot be read without the atlas at hand.

I plan a pure rename. I'm choosing it over adding comments at each call site because the same sprites appear in several screens. The shade is in RestartConfirmScreen, RatePromptScreen and OptionsScreen. Retry and next are also reused, and ButtonBar sizes its slots from the levels sprite. Comments would drift. A descriptive field name fixes this in one place and every caller benefits. I also won't introduce wrapper constants or a lookup table. That would add indirection without changing what gets drawn.

UiSprites has a real trap. The atlas field is assigned in a static block, and each sprite's static block must come after it, or it would pass null as its atlas. The existing comment also warns that the registration order of atlases shifts indices. So I change only identifiers and leave every static block and every createSprite call in place with the same vectors and quads. That includes the block that builds and then drops a first sprite before assigning the second. Moving anything would change initialization order. The javadoc on uiTexture mentions "every uiSprite field". That wording stops being accurate once fields are renamed, so I'll reword it to refer to the ui.png sprites.

In ResultsPanel I take the same care. The options button comment says it is sized with uiSpriteAa, not uiSpriteR, so it mirrors the top-right icon. The sizing must stay on uiSpriteAa.size. Only the comment's mention of the renamed sprite becomes optionsButton. I'm leaving uiSpriteAa itself alone for now because its role isn't clear enough to name confidently. The same goes for other fields like uiSpriteG, uiSpriteQ and uiSpriteAe that I can't yet identify. A partial rename is better than a wrong name.

Other files must follow in the same change, or the build breaks. ButtonBar computes SLOT_WIDTH and the base offset from the levels sprite and uses a header strip sprite. OptionsScreen uses the close button, the toggle on and off pair, and the music and sound labels. RestartConfirmScreen uses cancel and retry. RatePromptScreen uses its prompt text, rate and next. Other callers outside these files may reference the old names too. I'll search the project for every old identifier before finishing, since any leftover reference is a compile error rather than a silent bug.

For testing, the key property is that nothing visible changes. A check should pin down that ButtonBar.SLOT_WIDTH still equals 1.06 times the levels button width. It should also confirm that each renamed sprite keeps the size and texture coordinates of the field it replaces. Positions in ResultsPanel matter too: -SLOT_WIDTH, 0 and SLOT_WIDTH in the second layout, and the options button still placed with the top-right icon's size. A compile of the full project, plus a snapshot or manual look at the results, options, restart and rate-prompt screens, confirms that the rename only touched names.